The titled yes/no confirmation dialog in app.apk is named ConfirmDialog2. The "2" suggests there is a first version, and it hints that callers might have two dialogs to choose from. There is only one. Every prompt uses this class, including save-on-exit, copy, move, link, extract and remove. The class should carry the plain name ConfirmDialog, and every caller across the app should use that name. The dialog's behaviour, layout, messages and callbacks must stay exactly as they are. The goal is only a clearer name for the one confirmation dialog everyone reaches for.

ConfirmDialog2 in app.apk builds a LayoutDialog from R.layout.dg_confirm and wires button1 and button2 as click targets. The class comment says button 1 calls task.isDone() and closes only if that returns true, button 2 runs task.run() and closes, and cancel just closes. The no-argument constructor delegates to the Activity constructor with Main.instance. In FileMenu, every confirmation before a copy, move, link, extract into the inactive panel or removal goes through new ConfirmDialog2().show(title, message, task). The editors (TextEditor, ClassList, ArscList, CodeEditor, MethodItemEditor, ClassInfoEditor, ListTextEditor, Trans) use the Activity constructor with the save/no-save button overload. The numeric suffix is the whole problem. Nothing in the code I am touching needs to tell two confirm dialogs apart, so the suffix only misleads readers.

I am doing a straight rename, not adding an alias or a deprecated subclass. A subclass is impossible anyway because the class is final. An alias would leave two names for one thing, and that is the confusion I am removing. So the class declaration, both constructors and the file name change to ConfirmDialog. Every explicit import of app.apk.ConfirmDialog2 changes, and every construction site changes. That covers FileMenu, FileOpener.openDexTip, ApkOptionsDialog's coexisting-copy prompt and ItemMenuListener. It also covers typed locals such as ConfirmDialog cd in ArscList and ConfirmDialog d in CodeEditor. The arguments stay identical everywhere: titles, message StringBuffers, button string resources and callback objects such as ExtractItem, ShowItem, EditorTask and SaveOnExitCallback.

The main risk is a name collision. Before renaming I need to check that no other ConfirmDialog already exists in app.apk or in any package that callers import or wildcard-import. If one did, the references would silently resolve to the wrong class. I also need to search the whole project, including code outside this file, for leftover ConfirmDialog2 references in code, reflection strings and ProGuard rules. Any missed code reference breaks compilation. There is no new behaviour, so the check is a clean build with no remaining ConfirmDialog2 symbol. A useful smoke test is to trigger one FileMenu copy confirmation and one editor save-on-exit prompt. Each should still show the same message and call the same callback.